The static initializer and the module-method setup in Screen1 are cluttered with throwaway local variables. Each symbol gets copied into a one-use local before being passed to a ModuleMethod constructor. Each background colour is built as a two-word int array that is filled in element by element, and the same pattern appears four times. The null-value thunk is built through an intermediate variable. All of this makes the setup hard to scan and hides which value each field actually receives. I want the code cleaned up so it reads directly, with identical runtime behaviour.

Right now the constructor-side setup passes each registered SYM_ name through a local before it reaches the ModuleMethod constructor. For example, androidLogFormName is assigned from SYM_ANDROID_LOG_FORM and then used once in new ModuleMethod(frame, 1, androidLogFormName, 4097). The same happens for the form-environment helpers, dispatchEvent, lookup$Mnhandler, the BluetoothList picking handlers, the two button Click handlers and Clock1$Timer. None of these locals is used again, so each adds a line without adding meaning. I can pass the SYM_ fields straight in. The selector numbers and the packed arity values stay exactly as they are, including 4097, 8194, 8193, 16388 and 0, since the existing comments tie behaviour to them.

In the static initializer, four colour constants are built the same way: allocate int[2], set element 0 to -1, leave element 1 at its default 0, then call IntNum.make. An array literal {-1, 0} gives the identical word array, so the value stays 0xFFFFFFFF as a positive number. The comment above TURN_OFF_BUTTON_BACKGROUND_COLOR explains why the low word is -1 and the high word 0. The literal actually makes that layout more visible than the element-by-element version did, so the comment stays. The four affected constants are TURN_OFF_BUTTON_BACKGROUND_COLOR, TURN_ON_BUTTON_BACKGROUND_COLOR, LED_STATUS_BACKGROUND_COLOR and LABEL2_BACKGROUND_COLOR.

The InstantInTime symbol is also held in a local, instantInTimeSymbol, and used only as the head of FORMAT_DATE_TIME_ARG_TYPES. I'll inline it into the PairWithPosition.make call. One ordering detail: the local was created just before SYM_TEXT, and after inlining it will be created after SYM_TEXT. SimpleSymbol.readResolve interns by name, so the order of creation should not matter. That is probably fine, but it is worth a quick check that nothing depends on the order.

For nullValueThunk, the current code builds nullValueMethod, sets its "source-location" property, then assigns it to the field. I can assign the field directly and call setProperty on it. That depends on the field's declared type exposing setProperty. It is probably a ModuleMethod, since other thunks are assigned ModuleMethod instances, but I need to confirm the declaration before relying on it. If it is declared more loosely, the call would not compile.

I considered a helper method to build the colour IntNums or the ModuleMethods. I'm not doing that: each call site is a single short expression once the locals are gone, and a helper would add a name without removing any real duplication. Inlining keeps each field's value readable at the point of assignment. Everything stays confined to this one file. No signatures, field names or selector numbers change, so other code that refers to these fields is unaffected.

A test should pin down that nothing observable moved. Each colour constant should still equal 4294967295 and be positive. FORMAT_DATE_TIME_ARG_TYPES should still start with the InstantInTime symbol followed by text. Each ModuleMethod should keep its selector, name symbol and arity encoding, for example lookup$Mnin$Mnform$Mnenvironment accepting one or two arguments. nullValueThunk should still carry its source-location property.